The purchase/inventory order screen misbehaves in several ways. The "isover" value passed by the caller is ignored. Reloading on a SUNMI dual-screen device stacks a new customer-display presentation on the old one. For entry type 6 the order id can be wiped when the loaded data has none. And one activity result wrongly goes on to save an empty image remark. Each should behave correctly.

In onCreate I read id, orderid and oguid from the starting intent but never isover, so the field keeps its default no matter what the caller passes. I should read it with a default of 0, like the other int extras. On SUNMI devices with two displays I build a new MyPresentationorder on displays[1] each time that code runs, and any earlier one stays shown. I'll dismiss the old mPresentation first if it isn't null, which is simpler than trying to reuse it with new data. In source() I copy inventoryDate.getOrderid() into orderid without a check. When getId is 6 that value can be null, and it overwrites an orderid that probably came from elsewhere. So I skip the copy only when getId is 6 and the value is null, and keep the old behaviour for every other case.

In onActivityResult, the case just before 70 ends with a comment saying it falls through on purpose into 70's image-remark save. That path reads a "url" extra which this result probably doesn't carry, and saves a type 3 remark with empty text. I'll return at the end of that case instead. Tests should check that isover is picked up from the intent, that only one presentation stays on screen after a reload, that orderid survives a null for getId 6, and that the earlier result no longer adds a remark.